In the lesson detail screen, tapping "go to class" stops early with a "current device does not support live" toast whenever live is flagged as unsupported, so even playback is blocked. Also, pressing back skips the timetable back handling and the institution-user result. Both should work.

Right now onGotoClassClick returns as soon as AppInitializer.appRuntime.liveSupported is false, before it even looks at the lecture to see whether playback exists. That gate is too coarse. The method itself decides between playback and joining the live room, so a blanket live check up front blocks playback too. I'll drop the early return and let the existing branching decide. Whether the live-join path still needs its own capability check is something I need to look at separately.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before timetableView.onBack() is called and before setResult(Activity.RESULT_OK) is set for institution users, so the result may never reach the caller. I'll move the super call to the end. A test should check that an institution user's back press delivers RESULT_OK, and that tapping on a device without live support still reaches playback when it exists.